Several Robolectric test classes each carry their own code for advancing the main looper by a time span and for pressing AlertDialog buttons. Each copies the same cast, click and idle steps. These helpers should live once in the shared base class so tests read the same way and stay in sync.

ProductListTest defines its own idleFor(millis), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). For that it imports Looper and Duration. EditorTest does the same job inline with shadowOf(list.mainLooper).idleFor(Duration.ofSeconds(1)). EditorTest and MenuTest also cast dialogs to AlertDialog, call getButton(...).performClick(), and then usually idle(). Some call sites skip the idle, for example the negative-button presses in editorRules and the menu picker. The button listener probably runs from the main looper, so skipping the idle can leave work pending.

I am moving idleFor into AppTest next to idle(). I am also adding a press(dialog, button) helper there that casts, clicks and always idles. That is better than keeping per-class copies, and it makes every call site behave the same. Once that is done, ProductListTest no longer needs its local idleFor or the Looper and Duration imports, because it inherits idleFor from AppTest. The other test files switch to press and idleFor(1000) and drop their now-unused imports. No behaviour under test changes. The existing tests should still pass, including the editorRules and menu picker call sites that gain an idle.